The interaction controller, which handles block hitting, item use and entity attacks on the client, refers to several types by misleading names. The game mode field is typed as a materials class. The world reference is typed as a task scheduler. The block-placing check tests for a "proxy block" item. The factory that builds the client-side player claims to return a remote container. This makes the controller hard to read and out of step with the naming being corrected elsewhere, such as in the client event code and ItemStack. The controller should refer to each of these types by a name that says what it is, and its behaviour should stay exactly the same.

Right now the controller keeps its mode in a field typed Materials, defaulting to Materials.SURVIVAL. setGameMode takes a Materials and calls applyAbilities on the player's abilities, and the harvest check asks it isAdventureMode. Those are plainly game-mode operations, so the type is GameMode. In the block-hit path, the local holding this.minecraft.t2 is typed TaskScheduler, yet all it does is answer getBlockId(x, y, z). That is a world holder, and the event code elsewhere already imports WorldHolder under that name. createContainer builds an object from the minecraft instance, the world, this.minecraft.tX and the connection. That is the client player, so both the return type and the constructor become ClientPlayer.

In useItemOn, the stack check does an instanceof test and a cast to ProxyBlock so it can call canPlaceAt before sending the BlockPlacePacket. The item that places blocks is a BlockItem, and that name fits now that ItemStack.getItem returns Item rather than Items. The hitVec parameter is only read for xCoord, yCoord and zCoord. I am retyping it to PathPoint, the type callers will then have to pass. The name is unclear for a hit position, and I still need to check that PathPoint really carries those coordinate fields.

I am renaming the references rather than adding aliases or wrapper types, because every use here is a direct field read or method call and nothing else depends on the old spellings. The method bodies stay the same. The packet contents, the float offsets taken from the hit vector, the adventure-mode harvest check and the early return when canPlaceAt refuses all keep their current logic. The Player and Entity parameters elsewhere in the controller already use those names.

What has to move with this is every caller of setGameMode, createContainer and useItemOn across the project. Each of them must pass the renamed types, so I need to search for the old names. A test should pin down the unchanged behaviour. Setting a game mode should still apply abilities. An adventure-mode player who cannot harvest should still get false. A BlockItem whose canPlaceAt fails should return false without sending a packet. Otherwise useItemOn should send a placement packet with offsets equal to the hit coordinates minus the block coordinates.